Several test files group their imports in an order that does not match the project's convention. The org.junit and Robolectric imports sit ahead of the java.* block, and the wsmapi and wsmtest groups run together with no blank line between them. The import groups should follow one consistent order in every test file so that the files read uniformly and formatter or style checks stop flagging them.

In this time-sheet fragment test, the imports currently go android/com.* first, then org.junit (Rule, Test, RunWith), then java.time and java.util, then wsmapi.TimeSheetStore directly followed by wsmtest.ApiServer, App and WsmTestRunner. The convention I want is com.*, then java.*, then org.*, then wsmapi, then wsmtest, with each group separated by a blank line. So I move the org.junit block below the java.util imports and put a blank line between TimeSheetStore and the wsmtest imports. No imports are added or dropped, so behaviour stays exactly the same.

I could sort everything strictly alphabetically into one block instead. But the project already splits imports into grouped blocks, and the matching test files (statistics, and holiday calendar with its ShadowToast import) need the same reordering, so I keep the grouped form and apply it to all of them. Other test files probably need the same check. The only thing to verify is that the tests still compile and run unchanged.